The contact form section adapter still imports OptionalAdapter from the project's own GraphQL model package, and it should use the one Apollo ships in its API package instead. Keeping a private copy duplicates library behaviour and risks drift from how Apollo serializes optional values.

ContactFormSectionAdapter imports OptionalAdapter from app.graphql.model, while every other Apollo type it uses (ObjectAdapter, JsonReader, JsonWriter, MapJsonWriter) comes from com.apollographql.apollo.api. The local class is probably a hand-rolled duplicate of Apollo's own adapter. The fix is to point the import at com.apollographql.apollo.api.OptionalAdapter and leave the adapter's body alone. That works only if the usages in this file rely on a signature that Apollo's version also offers, so I need to check how OptionalAdapter is built and called here before trusting that the swap compiles unchanged.

Other adapters that import the local class probably need the same switch. Once nothing refers to it, the app.graphql.model copy can likely be deleted, but I'll search the project first. A test should round-trip a FormSection with optional fields both present and absent. It should confirm that absent values are still skipped and present values are still written exactly as before.